DBOperater still refers to PushUtils.isProductionMode, but init now sets a different production flag. That leaves the choice between the production and test database file out of step with configuration, which risks mixing the two data sets. Align it with the current flag so the build stays consistent.

The DBOperater constructor picks "WBPush.db" or "TEST_WBPush.db" by reading PushUtils.isProductionMode. Push.initPush now copies pushConfig.onlineEnvironment into PushUtils.productionMode. So this class either no longer compiles or reads a flag nothing sets, and the production/test split breaks. I could keep an alias field in PushUtils that mirrors the new one, but two flags for one setting invites drift. I'll point the constructor and its doc comment at productionMode directly. DBOperater looks like a singleton built in the constructor, so the flag has to be set before the first getInstance call. In initPush the assignment comes before the registration task is queued, but other early callers still need a look. A test should init with onlineEnvironment true and then false and check which database file gets opened.

While I'm in the save path, the local that holds the parsed push list is declared as List but built as ArrayList. I'll declare it as ArrayList, probably because what it feeds, such as deviceResponseInfo.push or whatever setAccessInfos expects, is typed that way. I still need to confirm those signatures. The existing behaviour for a null push list stays as the comment describes: it is stored as the encrypted "0", and parseAccessInfo logs the failure on read. A test can pin that a round-trip with a null list still yields an empty list without throwing.